The local database cannot store baby dynamic comments. When the app creates its SQLite tables from the column lists in the constants interface, the comment table's definition lists one column twice. So creating that table fails, and the table cannot be used through the content provider. Comments need to be insertable, readable, updatable and deletable like other local data, so that their screens can work offline.

The new BaseProvider builds each table with "CREATE TABLE name (" plus TextUtils.join of the column array. Today COLUMN_BABY_DYNAMIC_COMMENT repeats "assessperson" right after itself. SQLite rejects a duplicate column name in a table definition, so creating TABLE_BABY_DYNAMIC_COMMENT throws. This probably aborts the whole onCreate loop and leaves the database unusable, not just the comment table. Other column arrays had been fine, because nothing turned them into DDL until now.

The fix is to drop the second "assessperson" and keep the rest of the order as is. I could dedupe in onCreate instead, but that would hide a data mistake in one place. Since the arrays double as projections, it is better to correct the constant itself. The schema changes, but DATABASE_VERSION is new and still 1, so no upgrade path is needed. Anything that indexes this array by position would shift after "assessperson", and that still needs a look. A Robolectric test should put a comment row through the provider, then read, update and delete it by dynamicpjkey, alongside a baby-list row.